The library's lambda class can dispatch the selector 6 branch (dragging a text field selection handle), but nothing builds an instance set up for that branch. It needs a constructor that stores its arguments where that branch expects them, so handle drags can be wired up.

The class dispatches on `selector` in `branches()` and reads its arguments from the generic `first`, `second`, `third`, `fourth` and `flag` fields. Selector 6 is the branch for `TextFieldSelectionState`'s handle drag, and it calls `TextFieldSelectionState.i`. Nothing constructs the class with selector 6 set, so that branch can't be reached from any call site. The file's comment says it stays out of the build (tools/left-out.txt), so this is mainly for the reference copy to match the library.

I'm adding a dedicated constructor rather than having callers fill the fields in by hand, because each selector has its own argument layout. The awkward part is the slot order. The selector 6 branch reads `state` from `second` and the second `a74` from `fourth`, so the constructor has to put them there and not in parameter order. I'll explain that in a KDoc comment so nobody "fixes" the order later. `a74` is an unclear type name, and I'm using it as it stands. A test should build an instance and check that `TextFieldSelectionState.i` gets state, handle, both refs and the flag in the right positions.